The click listener for the My Device screen does not line up with the fragment and view model it drives. It reaches into view-model members through casts and raw field access, such as the camera permission holder and the loading status. It also builds its callbacks from classes whose names do not correspond to the actions the fragment defines. The listener should work through the fragment's and view model's normal accessors and the fragment's own callback actions, so the screen builds and stays maintainable. Behaviour must not change: the same guard, the same overlay dialog, and the same ad-gated actions.

Right now the first branch posts MyDeviceState.TEST only when two values are exactly Boolean.TRUE. The first is the camera permission status, fetched by casting cameraPermissionStatusHolder.getValue() to LiveData. The second is loading.status. Anything else opens a PermissionInfoDialog of type OVERLAY. The other three branches call showAdsNew(false, callback) so the work happens only when the ad flow invokes the callback. The callbacks come from names like MyDeviceFragment$listener$1$1. I don't know what those names refer to, and they don't match anything the fragment declares. The fragment already has PermissionHomeAction, LockLocateAction, TakeMugshotAction and TriggerAlarmAction as nested classes, but they are private, so this listener cannot reach them.

I'll make those four nested classes visible outside the fragment and construct them directly, matching each branch by intent. Overlay dialog result goes to PermissionHomeAction, branch 1 to LockLocateAction, branch 2 to TakeMugshotAction, and default to TriggerAlarmAction. For the guard I'll read the camera permission through getStatusCameraPermission().getValue() and the loading flag through getLoading().get(), dropping the casts. Another option would be to keep the holder-and-cast pattern and add matching fields, but that spreads the view model's internals further. The accessors are what the fragment and view model already present in Kotlin. I still need to confirm the view model exposes those two getters with the types I expect: a LiveData of Boolean and an ObservableField of Boolean.

The comparison must stay Intrinsics.areEqual against Boolean.TRUE, so a null or false in either value still falls through to the dialog rather than posting TEST. The myDeviceStatus.postValue call and the checkNotNull calls stay as they are. A test should pin down four things. TEST is posted only when both values are TRUE. Null or false in either one shows the overlay dialog and does not post. A true dialog result moves to PERMISSION_HOME, and false leaves the state unchanged. Each of the other three clicks calls showAdsNew with false and the matching action type.